The project filter header in ProjectFilterViewUpdater still calls `TaskFilter.isPrjFilterEmpty(filter)` and `TaskFilter.getSize(filter)`, a static-style form that `TaskFilter` no longer exposes. These helpers are now extensions on a filter value inside the `TaskFilter` companion. The updater needs to compile again and keep working as before: the count badge is hidden when no filter is set and shows the count otherwise.

The updater reads two facts from `filter`. The first is whether the project filter is empty, which it computes at the top of `invoke()`. The second is the size text, which goes into `prjFilterCountView`. Empty drives the badge visibility (GONE versus VISIBLE) and probably the choice of background further down. `TaskFilter` now declares these helpers as extension functions, `isPrjFilterEmpty()` and `getSize()`, inside its companion. So `TaskFilter.x(filter)` no longer resolves.

I can't call `filter.isPrjFilterEmpty()` directly from here, because a companion-scoped extension is only in scope when the companion is the dispatch receiver. Wrapping each call in `with(TaskFilter) { … }` brings it into scope with the smallest edit. I'd rather not add imports or move the helpers out, since other callers probably use the same shape. The visibility logic and the early skip when the view is gone stay as they are. Other files that call these helpers likely need the same treatment, and that still needs a look. A test should check that an empty filter gives GONE and a non-empty one gives VISIBLE with the matching count text.